The Realm proxy classes look up column info through a schema method called `c(...)`. That name is opaque. It appears in `createFromRow`, the `newProxyInstance` factories, and the nested `copyOrUpdate` calls for linked objects such as Appointment, Merchant and CardTemplateConfig. The name says nothing about what the call returns, so these proxies are hard to read and maintain. I want every proxy to use the schema's descriptively named column-info lookup, with behaviour left exactly as it is today. Construction and copy paths should still resolve the same column info per model class.

Today, in this AppointmentWrapper proxy, `createFromRow` fills the thread-local `RealmObjectContext`. It passes the base realm, the row, the result of `getSchema().c(AppointmentWrapper.class)`, false, and an empty list. It then constructs the proxy and clears the context. The copy path handles a linked Appointment that is not yet in the cache. There it casts `getSchema().c(Appointment.class)` to the Appointment proxy's `ColumnInfo` and hands it to `copyOrUpdate` with the same update flag, map and set. The only problem is naming. The meaning of `c` is unclear, and readers have to infer from the cast that it yields column info.

I am switching each call site to `getColumnInfo(...)` and leaving the surrounding code alone. The order stays set, construct, clear. The arguments false and the empty list stay, and so do the casts. Renaming the schema method itself is not enough. Every generated proxy calls it, so the calls have to change together across all of them: TransferContact, OpenAppTime, Appointment, NetworkCacheEntity, Customer, MerchantTransfer, CardTemplate and the others. I still need to confirm that `getColumnInfo(Class)` exists on the schema type that `getSchema()` returns, and that it returns the same object `c` did. If `c` is going away, I also need to check that no proxy still calls it.

A build catches most mistakes here. Beyond that, a test should load an AppointmentWrapper that links to an Appointment. It should check that `createFromRow` yields a usable proxy and that copying deduplicates the shared Appointment through the map, as it does now.